The pickup tests and the return tests each drive the contract form through their own host helper. The two helpers repeat the same gestures (opening a contract from a list, switching tabs, signing, taking a photo, finding an option checkbox) with slightly different signatures. The return tests also keep a private checkbox finder and repeat the long tab-shadow list in their own configuration. I want a single shared helper for the agent's gestures in both flows, so the return tests read like the pickup ones and a fix to one gesture reaches both. Every return scenario must still pass unchanged.

ReturnTest currently relies on a `Return` host helper. It uses `pick`, `existing`, `tab`, `returnState`, `photo`, `draw` and `rowOf(list, number)`, plus a `sign(form, "agent"/"client", Boolean)` that picks the signer by string. The class also has a private `box` method that walks `R.id.linearLayoutOptions` looking for a `CheckBox` with a given label. Its `@Config` lists the six `RealTabs` shadows. The pickup tests go through a separate `Pickup` helper. That helper has `open`, `sign(form, boolean)`, `inked`, `saved` and a `rowOf(list, column, value)` that throws when the value is missing. So the same form gets two vocabularies, and the same shadow list is pasted into every test class.

The problem is not a failing assertion but duplication that will drift apart. Signing, photographing and choosing a contract are the same gestures whether the agent is picking up or returning. A fix to how the signature pad is driven would otherwise have to be made twice.

I plan to rename `Pickup` to `Form` and widen it to cover returns. The other option is keeping `Return` as a thin layer over `Pickup`, but that still leaves two names for one form. In `Form`, `existing` clicks the existing button and returns the list. `pick` resolves the row and launches the form. `tab` switches a `TabActivity` and settles. `returnState` types the km and sets the gauge. `sign` takes a boolean for client versus agent and a nullable `Boolean` for the accident answer, with null meaning no question is answered. `option` replaces the local `box`. The ad hoc `photo` becomes `takePhoto` on the photos tab, taking an explicit size, a damage label and a comment. In the return tests I pass 640 by 480, the first entry of `DamageCatalog.getDamageLabels()`, and "retour".

Two edge cases need care. `rowOf` has to return -1 when the value is absent, because the final assertion of the validated-return test checks that 100201 has left the list. `pick` should keep failing loudly by throwing its own AssertionError when the row is -1. `draw` now takes a `SignatureView`, so the pad's view needs a cast. I'm switching to `@GraphicsMode(NATIVE)` as PickupValidationTest already does. That is probably needed because signatures and photos are real bitmaps, and the shared helpers check pixels through `inked`.

Other work follows from this. The `Return` helper goes away. PickupFormTest and PickupValidationTest move from `Pickup.*` to `Form.*`, with `sign` gaining the null accident argument. All three drop their per-class `@Config` shadow list. Before trusting that, I still need to check that the `RealTabs` shadows are registered somewhere shared, since `Form`'s own description says it works with RealTabs. The imports of `CheckBox`, `LinearLayout`, `Config`, `RealTabs` and `Return` in ReturnTest become unused.

The tests themselves should pin down that behaviour is unchanged:
- Contract 100202 opens in return mode with km 58760, gauge 7 and two pickup photos.
- A return of 58000 km is refused at validation with `km_return_error`.
- The typed return comment is stored apart from the pickup comment.
- Options taken at pickup are checked and enabled, GPS is neither, and unticking Galerie marks it not returned.
- The client pad stays open until the accident question is answered.
- A validated 100201 return is sent and leaves the list.
- The offline pick still resolves the known vehicle.

The new photo call should still add a photo alongside the pickup ones.